Activities built on BaseActivity can't set up pull-to-refresh or empty states the way fragments do. IpoNewestTableListActivity asks whether the state views should scroll nested. TradeModifyActivity needs a standard refresh header for its refresh layout. Activities also need a shared "no data" layout. Those pages should build against the base class and look and behave like their fragment counterparts.

BaseActivity currently offers state-view hooks such as getStateViewBgColorRes (transparent) and getEmptyText. It has no refresh header, no "new no data" layout and no nested-scroll switch. Callers now expect these: TradeModifyActivity passes getRefreshHeader() to helper.refreshLayout.setRefreshHeader, and IpoNewestTableListActivity checks isStateNestedScrollEnable() before wrapping its empty PageStateView in a NestedScrollView. I'm adding them as open methods so subclasses can override them. getRefreshHeader builds a ClassicsHeaderNew the same way BaseStateFragment.createRefreshHeader does: no last-time text, progress size 13, title size 14, right margin 10, finish duration 0 and R.drawable.loading. That keeps activity and fragment headers looking the same without making either depend on the other. getNewNoDateLayout inflates R.layout.mew_no_data. The name is unclear, but I'm keeping it because callers probably use that spelling. isStateNestedScrollEnable defaults to false, mirroring BaseStateFragment.isNestedScrollEnabled.

Because the default is false, the empty view gets no minimum height and isn't wrapped in a NestedScrollView unless a subclass opts in. A test should check that default, and that the header has last-time display disabled and finish duration 0. The sibling Kotlin call sites also move to generic BaseStateFragment<*> and renamed APIs. Those need to compile against this base class, but that is their own concern.